On the game-over popup, each question in the review list has a wiki icon, but nothing checks what happens when it is tapped. Questions can carry a full wiki address, and that address must reach the in-app browser exactly as stored rather than being altered or lost. I want this behaviour covered so a later change to link handling cannot quietly break it.

The test's setup loses a game on level 3 with 250 points and adds 7 right and 4 wrong answers to GameStats. That question has an empty wiki link and an empty YouTube link. The existing tests check the popup's score and the hand-off to TopScoresTabs, but none of them tap the wiki icon. An empty link also could not show whether a stored address is passed on correctly. How the popup builds the link it sends to InternalBrowser still needs a look. It may treat relative and absolute links differently, and the absolute case is the one that matters here.

I will give the setup question a full address, "http://example.org/Mars", and update the setup comment to say so. No other test uses the wiki link, so the change should not disturb them. The new test finds the first row of the list (android.R.id.list), clicks its R.id.wikiimg view, and reads the next started activity from the shadow. It asserts that the target is InternalBrowser and that the "link" extra equals the stored address exactly. No production code should need to change. If the test fails, the popup's link handling is where to look.